The event base details screen, like the other event and group screens, still calls the old page-tracking agent and the old user-info accessors. Analytics is moving to the Umeng SDK, and the stored login record now exposes account, encrypted password, session id and Android token under new names. Align this screen so it builds against the current API and reports page pause/resume to Umeng.

Right now EventBaseDetailsActivity reads the user record through LocalUserStore.getUserInfo(), pulls the password with getEncryptedPassword() and the token with getToken(), and calls PageTracker.onPause/onResume in its lifecycle hooks. The sibling activities (EventBaseActivity, GroupActivity, GroupChildActivity, GroupEventActivity) are all switching to getLoginInfo(), getEncryptPwd(), getAndroidToken() and MobclickAgent. If this screen is left alone it will probably stop compiling once the old accessors and the PageTracker import go away. Even if it still compiled, it would be the only page not reported to Umeng.

I keep the change mechanical. I swap the import, the store call and the two getters, and replace PageTracker with MobclickAgent in onPause and onResume, still after the super calls. getAccount() and getSessionId() stay as they are. The post string stays byte-for-byte the same, including the odd leading space before base_id, because the encrypt_pwd and android_token keys already match the new getter names and the server contract doesn't change. I'm not adding a wrapper around the analytics SDK. The other screens call MobclickAgent directly, so matching them is simpler. A quick check should confirm that getLoginInfo() returns a populated record for a logged-in user, so userInfo isn't null. It should also confirm that the request body carries the same account, password, session and token values as before.